The stays results list fragment no longer compiles. The list view model it depends on has been renamed and now exposes its adapter and first-visible result through getter methods. The impression record now takes differently named fields: stay id, smart tags and result position. The save-for-later callbacks interface now declares the first visible item as a property, not a function. The fragment needs to build against these updated APIs. Impression tracking and the save-for-later hookup must behave exactly as before, so that list impressions and the first visible hotel keep reaching the activity.

Right now the fragment keeps a lateinit `model` typed as `StaysSearchListViewModel`. It obtains it through a fragment-scoped `ViewModelProvider(this)`. It reads `model.adapter` in `generateVisibleResults`. It overrides `getFirstVisibleItem()` as a function that returns `model.firstVisibleItem`. When it builds each `ResultImpressionRecord`, it passes `hotelId`, `smartTag` and `position`. All five of these touch points are now out of step with their dependencies. The view model is now `StaysResultsViewModel`, and the decoration code elsewhere already casts to `StaysResultsViewModel.StaysResultsAdapter`. The adapter and first visible item are reached through `getAdapter()` and `getFirstVisibleItem()`. The record's parameters are now `stayId`, `smartTags` and `resultPosition`.

This is a rename-and-adapt job, so I keep every mapping the same. `item.hotelId` goes to `stayId`. `item.smartTag?.label` goes to `smartTags`, and it stays nullable. `adapterItem.resultPosition` goes to `resultPosition`. The view model stays scoped to the fragment, and `activityModel` stays scoped to the activity. The comment in `onViewCreated` explains why the two scopes differ, and that reasoning still holds.

The one change that is more than a name swap is the callback. The callbacks interface (`HotelSaveForLaterCallbacks`, I believe) now declares `firstVisibleItem` as a property. A function override would no longer satisfy it. I'll override `val firstVisibleItem: HotelResult?` with a getter that delegates to `model.getFirstVisibleItem()` on each read. A getter matters here because the value has to be live. A stored property would be initialized once, before `model` is assigned, which would either throw or hold stale data. I still need to check whether other implementers of that interface need the same conversion.

Nothing else in `generateVisibleResults` changes. It still casts the layout manager to `LinearLayoutManager`, still walks the visible range, and still collects only `StayListItemViewModel` entries. A test should pin down two things. First, scrolling a list of stay items produces records whose stay id, smart tags and position match the items, including a null smart tag. Second, `firstVisibleItem` reflects the view model's current value after the list changes.